The "me" fragment does not build against the libraries and generated bindings the project actually uses. It calls EventBus and the Rx streams through unclear one-letter methods, sets its click handler through a binding setter with an outdated name, and reads the follow, fans and friend counters through old binding field names. Other screens, such as the label picker, are being moved to the real EventBus and Rx names too. The fragment should compile and keep its behaviour: it receives wallet and follow events, shows the banner, loads the user's info, and shows the highlighted counters as before.

Right now MeFragment registers with EventBus in onCreate and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts HomePlaceholder through `EventBus.a().c(...)` and consumes its streams with `.a(bindToLifecycle())` and `.e(...)`. These names are unclear and do not match greenrobot's EventBus or the RxJava calls that other classes use. The label picker is being moved to getDefault, register, unregister and subscribe, and the chat hall activity imports org.greenrobot.eventbus. I read the mapping from how each call is used: the first call on `a()` gets the default instance, the call in onCreate registers, the one in onDestroy unregisters, the call that sends a HomePlaceholder posts. On the streams, the call that takes `bindToLifecycle()` is compose, and the call that takes a consumer is subscribe.

I am renaming each call in place rather than restructuring. The comments explain the current design, and I want to keep it as it is. Registration spans onCreate to onDestroy so events still arrive across view recreation. The user-info request stays bound to the lifecycle so a late response is dropped. The banner view stays hidden unless the list is non-empty. Moving registration to onStart/onStop, or changing how banners load, would alter behaviour, and that is not the goal.

The binding side is the other half. `mBinding.setClick(this)` becomes `setClickListener(this)`. The counters move from tvUserAttentions, tvUserFans and tvUserFriend to attentionText, fansText and friendText. These names come from the layout behind PersonalInfoBindingBase, so I still need to check that the layout declares a `clickListener` variable and the matching view ids. If it does not, the fragment will not compile. Counter text is still built count first, then label, because highlightCount depends on that order and on the label being two characters. I call highlightCount on each renamed field. The friend count still comes from NIM's FriendService list size, not from userInfo. The anchorMark visibility stays as it is.

Success here mostly means the module compiles. Beyond that, a check should confirm several things. Tapping me_item_room posts a HomePlaceholder that its subscriber receives. Wallet and follow events still reach the fragment after its view is recreated. Destroying the fragment before getUserInfo returns leaves the counters untouched. After a load, the three counters show the number followed by the label, with the number highlighted.